When the performance governor sees an emergency-level sample (very high MSPT or capacity), it resets the ordinary bad-sample count instead of adding to it. A single isolated spike therefore also erases progress toward stepwise degradation. Emergency samples should count toward normal step-by-step escalation too.

Right now, when mspt reaches msptEntry[5] or capacity is at least 1.75, the emergency branch increments emergencySamples, zeroes goodSamples, and also sets badSamples to 0. Two consecutive emergency samples jump the level to 6. But a lone emergency sample between ordinary bad samples wipes the bad streak. A load pattern that alternates heavy and extreme ticks can then never climb step by step, even though every one of those samples is worse than an ordinary bad one. I'll increment badSamples in this branch instead of clearing it, so an emergency sample still counts as a bad sample. I'll also update the comment to say so. goodSamples still resets.

I need to check the code after this branch. If an emergency sample that doesn't hit the threshold falls through to the normal escalation logic, a bad sample could get counted twice. The code that decides when badSamples triggers a step, and whether it resets the counter, probably also needs a look. A test should feed a bad sample, then one emergency sample, then another bad sample, and assert that the level steps up. It should also confirm that two consecutive emergency samples still go straight to level 6.